The per-page JavaScript transform code in WebViewJavascriptTransforms uses the name `webView2` everywhere: for the local copy of the main activity's web view and as the parameter name of every page-specific loader. The "2" suggests there is a second, different web view, which makes the code hard to follow. It is especially confusing in `loadPerPageJavascriptInto`, which already receives a `webView` argument. I want the names to say what each variable actually holds, so readers can tell which web view gets each script. Behaviour must stay exactly the same.

Right now `loadPerPageJavascriptInto(WebView webView, URL url)` starts by copying `_mainActivity.webView` into a local called `webView2`. It then passes that local, not the `webView` parameter, to `loadHeaderAndFooterJavascriptInto` and to every loader in the `derivePageFrom(url)` switch. Each loader (`loadDefaultPageJavascriptInto`, `loadChooseLocationPageJavascriptInto`, `loadPaymentDetailsPageJavscriptInto`, `loadRegistrationPageJavascriptInto`, `loadParkingConfirmationPageJavascriptInto`, `loadParkingPageJavascriptInto`, `loadOtherOptionsCssAssetInto`) also names its parameter `webView2` and calls `loadUrl` on it with a `javascript:` string. The header and footer loader is the odd one out: it already calls its argument `webView`.

The trouble is only in the naming. Inside the loaders, `webView2` is simply "the web view to inject into", so the suffix means nothing. In the dispatcher, `webView` and `webView2` sit next to each other, and a reader has to stop and work out that the scripts go to the activity's field and not to the argument. A name that says where the value comes from removes that guesswork.

So I am renaming the dispatcher's local to `activityWebView`, which states its source, and every loader's parameter to plain `webView`. That matches `loadHeaderAndFooterJavascriptInto` and makes the helpers consistent. I considered dropping the local and passing the `webView` parameter straight through. That would change which object receives the scripts whenever the caller passes something other than `_mainActivity.webView`, and I can't confirm from this method that they are always the same object. That is a behaviour question to check separately, not something to slip into a rename. Keeping the activity field and naming it clearly leaves runtime behaviour as it is and makes the difference from the parameter plain to see.

In the loaders, the new parameter name `webView` shadows nothing that matters. These methods don't use a field called `webView` directly; they reach the activity through `_mainActivity`. Renaming the parameters is therefore purely local. Inside `loadPerPageJavascriptInto`, though, I must not give the local the same name as the `webView` parameter, because Java rejects a local that redeclares a parameter. That is another reason for a distinct name like `activityWebView`. The switch keeps its structure: the `ParkingConfirmed` case still only calls `launchThreadToAlertUserRating()`, the `secureConnectionPage` assignments stay where they are, and `OtherOptions` still runs into `default`, which only breaks. The JavaScript strings, the asset name `options8.css` and the `Build.VERSION.SDK_INT >= 8` check stay exactly as they are.

Nothing outside this file needs to change. All the renamed methods are private and their signatures keep the same types, so no caller elsewhere is affected. I still need to search the class for any leftover `webView2` reference that the compiler would flag, for example in methods below `standardContentForBottomOfSecurePages` that I haven't looked at closely.

Since this is a rename, the test should confirm that behaviour hasn't changed. For each page type returned by `derivePageFrom`, a mocked `_mainActivity.webView` should receive the same sequence of `loadUrl` calls as before, with the header and footer script first, and the call-order comment on the default page should still hold. If there are existing tests around these transforms, running them unchanged is the main check. A useful extra case is to pass a `webView` argument different from the activity's field and confirm the scripts still go to the activity's web view. That pins down the behaviour I am deliberately keeping.